When line warning thresholds are saved through the line bind service, the request's entityId, type and warningMsgLevel are ignored. The saved configs can therefore lack the line they belong to, its type or its level. Each saved config should take these from the request whenever the config item does not supply them.

In saveOrUpdateWarningConfig of LineListBindServiceImpl, each config item is copied into a DataWarningConfigDTO with BeanUtils.copyProperties. After that, entityType is set from c.getType() and msgLevel from c.getWarningMsgLevel(). Nothing reads the request's entityId, type or warningMsgLevel, even though the method checks request fields before this point. A client that sends those values once, at the top level, ends up with saves where entityType and msgLevel are null, and entityId is probably null too unless an item happens to carry one.

I'll take each value from the item when it is non-null and from the request otherwise. That keeps any per-item override and fills in the common case. The other two ways out are worse. Always using the request would drop per-item overrides. Copying the request's fields onto the item before the copy would be more indirect.

ManHoleServiceImpl has the same loop and needs the identical fallback. The enable default of 0 and the paramValue handling stay as they are.

A test should post to /lineBind/saveOrUpdateWarningConfig with entityId, type and warningMsgLevel set only on the request. It should capture the batchSave argument and assert that all three values reach the saved DTO. That requires a mocked DataWarningConfigApi in the test base.